On a fresh install the launcher starts with an empty home screen. The shipped default workspace, including its recommend folder, never appears unless something outside the launcher seeds the database first. Today only a test does that, by opening the database directly and running the layout parser by hand. A first run should come up with the default layout already in place: the recommend folder and a screen for each page the layout uses. The existing tests should then reflect that real first-run state.

Right now the database helper's onCreate only creates the favorites, screens and packages tables, so a brand-new database is empty. The recommend-folder test works around this. It touches the provider, reopens the database file itself, drives PocoLayoutParser over R.xml.default_workspace with a hand-rolled LayoutParserCallback, and then writes a screens row per returned screen id. That logic belongs in the provider's first-run path, not in a test.

I'll move it into onCreate. The helper needs a Context to reach resources, so I'll keep the one passed to the constructor. The parser probably depends on grid dimensions from DeviceConfig, so I call DeviceConfig.init(mContext) before parsing. Inside onCreate I already hold the open db, so the callback can insert straight into favorites. Ids start from 1 and count up, which matches what the test did. Each screen id the parser collects becomes a screens row whose ORDER is its index. Doing this in onCreate means it runs exactly once, when the database is first created, and never again on later opens. I should still check whether upgrade paths expect an empty table.

Other tests now change meaning. Anything that assumes an empty first screen will see the folder at cell (0,0). The model test that builds its own home screen should first clear favorites and screens through the content resolver. Counts go up by one where the folder now shares the page, and views fetched by index shift by one. The recommend test should drop its manual seeding and still find a single folder child holding the recommended app.